When the saved MobileNo preference exists but the profile data has no mobile number, the profile map still fills in hashed mobile values. These are built from a placeholder string rather than a real number. Hashed mobile entries should appear only when data actually has a mobile number, so no bogus hashes are sent.

Right now the init block of ProfileSequenceMap checks only that the MobileNo string in prefs is non-empty. Inside the block it builds mobileNo as "91${data?.mobile_no}" and puts the SHA-256 of "+$mobileNo" under "hashedMobile". The comment says 919876543210 is hashed as well, so there is probably a second put for it. The gate and the value come from different sources. If data is null or mobile_no is null, the string template gives "91null", and we hash that. If mobile_no is empty, we hash just "91".

The cleanest fix is to tighten the condition instead of restructuring. I keep the prefs check, since that gate seems intentional, and also require !data?.mobile_no.isNullOrEmpty(). That covers a null data object, a null field and an empty string all at once. I also reword the comment so it reflects both gates. A test should cover three cases. With the pref set and mobile_no null or empty, neither hashed key is present. With the pref set and mobile_no "9876543210", both expected hashes appear. With the pref empty, nothing appears.